Tapping the saved mark on a downloaded file in the downloads list should open that file in another app. Today it hands the other app a bare file path, which modern Android rejects or the receiver cannot read. The file should open through a shareable content link instead.

Right now FileTool.openOrShareFile builds an ACTION_VIEW intent with Uri.fromFile(file), so the data is a file:// URI. On newer Android versions passing a file:// URI out of the app probably triggers FileUriExposedException. Even when it doesn't, the receiving app usually can't read our private storage. FLAG_GRANT_READ_URI_PERMISSION is already set, but it only means something for a content:// URI. The fix is to get the URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and to keep the MIME type lookup, the flags and the chooser as they are. After that the android.net.Uri import is no longer used.

Some things still need a look. The manifest must declare a provider with that authority. Its paths XML must cover the directory behind fileSavePath, or getUriForFile throws IllegalArgumentException, and that exception falls outside the existing ActivityNotFoundException handling. A test should tap the ll_loadstate mark on a downloaded row. It should then unwrap the chooser's EXTRA_INTENT and assert that the data scheme is "content".